Synth tracks are missing the per-parameter pattern edits that other track types offer. Users cannot switch a parameter fully on or off across every step, clear it, repeat a span of steps over the rest of a row, or draw a curve into it. The gain that is written to every patch before the tracks refresh also lands in the wrong field of the synth parameters. Synth tracks should support these edits and carry the gain correctly.

Right now, the gain loop in SynthTrack writes the value into synthParams.state2 on each patch before engine.refreshTracks runs. That field does not look like the gain. MultiChannelView assigns the level through synthParams.level, so the gain should go into level too. Otherwise the refresh reads a level that was never updated. Apart from updateRange, the class has no pattern-editing entry points. So a synth track cannot take part in the parameter operations the UI offers.

I plan to add thin methods that hand off to the static helpers on BandLayout (fillSlot, fillCurve, repeatRange), always passing this.sequence. That keeps the cell-walking logic in one place and avoids a copy inside SynthTrack. The on and off values come from MidiParamTables.decodeMidiValueMapped at MIDI 127 and 0, after mapIndexToParamCc. The curve range uses the same two ends, so a parameter's top and bottom stay consistent with how its MIDI values decode. fillSlot covers scale rows by numerator columns. fillCurve clamps the end to numerator minus one, and it runs to the last step when end is not after start. Clearing goes through the sequence's shiftCellsRight for the slot. The copy-range mode argument is accepted but unused for now, and I should check whether callers expect it to matter.

Tests should pin down several things. Activating and then deactivating leaves every cell at the decoded 127 and 0 values. A curve stays within lo..hi over the chosen span. An end at or before start reaches the row's last step. After the gain loop, each patch's level holds the gain.